The drag/tap listener for the crop border still casts its click payload to an unclear type, `p3.a_2`, and calls a null-check helper with an unclear name, `b3.a_2.e`. A tap calls a method named only `a()`. The listener should use a readable border-click callback type and the standard Kotlin null-check helpers, so the code is understandable and stays consistent with the rest of the edit package.

In `DragTouchListener`, kind 0 casts `payload` to `p3.a_2` and checks `view` with `b3.a_2.e(view, "this$0")`. When a short, still tap ends, it calls `clickListener.a()` if the listener is non-null. The other listeners are being moved to `Intrinsics.checkNotNullParameter` and `checkNotNull`, so this file should match them. The callback also needs a type whose name says what it does. I'll cast to `BorderCallback` from the `callbacks` package and call `onBorderClick()`. That interface probably has to be created or renamed elsewhere, and every class that supplies this payload needs a look so the cast still holds. I'm keeping the null guard, because a null listener must still make a tap do nothing.

The touch logic does not change: the same action cases and the same tap detection. A test should check that a short tap calls `onBorderClick` exactly once. It should also check that a null payload does not throw, and that a drag does not fire the callback.